Every Robolectric test opens its screen with its own `Robolectric.buildActivity(...).setup().get()` call. This start-up code is repeated in many test classes, so any change to how a screen is launched has to be made everywhere. All tests should launch screens one shared way.

Right now `openHome()` in HomeActivityTest builds `MainActivity` directly through Robolectric's activity controller and takes the activity from it. The other suites do the same thing: UpdateServiceTest, MainActivityTest, DetailActivityTest, the login, favorites, order, shopping and pay tests. Some pass an intent and some don't. The tests already go through the `Screens` helper for `currentTab`, `waitFor`, `next` and `signIn`, so launching belongs there as well. I'll route every launch through `Screens.start(Class, Intent)` and pass `null` when there is no intent.

That helper probably has to handle the null case the same way the intent-less `buildActivity` overload does. I still need to check this in the helper itself. Once the calls are replaced, the `org.robolectric.Robolectric` import can go wherever it is no longer used. The HomeActivity assertions stay as they are and should pass unchanged. That shows the shared launcher gives the same fully set-up activity that the tabs depend on.